The callback that handles the permission result and the playlist file pick in the add-playlist screen reads `AddPlaylistActivity.permissions` into locals that nothing ever uses. These dead reads clutter the handler and obscure what each branch does. They should go, with behaviour unchanged.

In both branches of the switch on `i`, the callback copies `AddPlaylistActivity.permissions` into a local (`strArr` and `strArr2`) that nothing reads. The permission branch only casts `obj` to a Boolean and shows a toast. The result branch only casts to `ActivityResult` and checks that it is non-null and that `o` equals -1. Reading a static array field has no side effects beyond possibly triggering class initialisation. That class is already loaded, since `addPlaylistActivity` is an instance of it. So dropping both locals leaves the toast text, the result-code check and the early return exactly as they are.

I am keeping the rest of the method untouched rather than restructuring the switch, so the cleanup stays minimal. Whether `permissions` itself is still referenced elsewhere needs a look before anyone considers removing the field. A test only has to confirm unchanged behaviour: the granted and denied toasts, and the silent return for a null result or a result code other than -1.